The drawing code in SizeView and several related views and adapters passes colours as bare integers such as -1 and -16777216 to paint and canvas calls. A reader cannot tell at a glance which colour is meant without converting the number in their head, and that makes the framing, background and ring-drawing code harder to review and maintain. The goal is for these fill and background colours to read as the named colours they are (white and black), with every rendered pixel unchanged.

In SizeView, the framing code builds a new ARGB_8888 bitmap and fills a rectangle using a Paint whose colour is a raw int. It is -1 in the wider-frame branch and -16777216 in the taller-frame branch. The flatten-onto-white routine also uses -1 through a Paint, and the square background canvas uses -1 through drawColor. These numbers are exactly the sign-extended values of 0xFFFFFFFF and 0xFF000000, so they already mean opaque white and opaque black. The problem is readability, not behaviour. Someone checking why one frame branch is white and the other black has to decode the integers first.

I'm replacing each literal with Color.WHITE or Color.BLACK. Those constants hold the same int values, so output is identical. I could instead introduce local constants or hex literals like 0xFFFFFFFF. The android.graphics.Color names are standard and already self-describing, and hex would still leave the reader interpreting bits. The shadow colour passed to setShadowLayer is also -16777216. I'm leaving that argument alone in this pass and only naming the fill and background colours, so the shadow calls stay as they are.

Color has to be imported in each touched file if it isn't already, so I need to check the imports in SizeView and in the other views and adapters. The same substitution applies to ColorSplashImageView, ResourceListAdapter and SquareBgAdapter, and probably to other files with the same pattern. Nothing here should change pixels. A test could render the framed and flattened bitmaps and assert that corner or fill pixels are still 0xFFFFFFFF or 0xFF000000 as before.